Several test classes write the same boilerplate over and over. Running a background task and capturing its result is one case. Opening the main screen after login and stepping animation frames are others. CoreTest has its own private run helper, and StockTakingTest wires callbacks by hand. The tests should share these helpers so they stay short, consistent and easy to maintain.

CoreTest carries a private static run helper. It takes a BaseTask, sets both the success and fail callbacks to store into an AtomicReference, executes the task with the params, calls waitUntil until the reference is non-null, and returns the Result. StockTakingTest does the same job inline for UnInventoryTask, with an AtomicBoolean and only a success callback, so a failure there would just time out. I want one shared version on AppTestBase, where waitUntil already lives and where BaseTask, Result and AtomicReference can be imported. Then CoreTest's copy goes away, along with its now-unused BaseTask and AtomicReference imports.

Capturing both callbacks matters. Callers like CoreTest assert on the failure message, and StockTakingTest can check isSuccess directly instead of hanging. Other repeated pieces move into AppTestBase in the same pass: the drawer frame loop and the login-then-main navigation. Tests should still pass unchanged, including CoreTest's expired-login message and the single logout count.